When a page in the WebView raises a JavaScript alert and the user dismisses the dialog with the back button or by touching outside it, the alert's result is never settled. The page can then hang. Dismissing an alert in any way should release the page.

Right now onJsAlert builds a dialog through Dialog.create with an OnClickListener that calls result.confirm(), shows it, and returns true. Returning true means the WebView hands the JsResult to us and waits until it is settled. That only happens on the button click. If the dialog is cancelled instead, nothing calls confirm or cancel, so the script probably stays blocked.

I'll keep the AlertDialog that Dialog.create returns. Before showing it, I'll add an OnCancelListener that calls result.cancel(). This means importing android.app.AlertDialog, and I'm assuming Dialog.create returns that type, which still needs a check. The other option is to make the dialog non-cancelable, but that takes the back button away from the user. A test should cover two paths: cancelling the alert settles the result and the page goes on, and tapping the button still confirms it.